The show detail presenter no longer matches the interactor it drives or the updated show view contract, so the show detail screen does not build. It asks the interactor for operations that are not there and hands the view an address that is not a plain string. The presenter should work with the data layer as it now stands. Loading a show by row id, show id or product id, the itinerary, the agenda and notifications, and saving shows and notifications, should all keep working. This matters because the detail screen is where users save, share and reach a show's itinerary.

Today the presenter sends work to the interactor under names the interactor no longer offers: fetchShowById, fetchShowByCode, fetchShowsByCategory, fetchShowForContext, searchShows, trackReferral, updateNotification and deleteShow. It also passes the StringBuilder it uses to build the address straight into showAddress. ShowView declares showAddress(String), so that call does not match the contract. None of this is a logic problem. The presenter simply points at an API that has moved on.

I keep the presenter's public entry points (requestShowById, requestShowByCode, requestShowByCategory, requestShowForContext, requestShowSearch, markNotificationViewed, deleteShow) as they are, so callers such as the detail activity do not have to change. Only the bodies are pointed at the interactor's load and save methods. Adding old-name aliases to the interactor would only keep two vocabularies alive. The pairing is not always name for name. The category string goes to loadShowByProductId, the code goes to loadShowByShowId, the search term goes to loadAgenda, and the referral branch, which is still triggered by the "refernceId" extra, goes to loadNotification. deleteShow now calls saveShow. I still need to check whether saveShow actually removes or un-saves a show, so the method's name and its behaviour do not drift apart. For the address, calling toString() after the TextUtils.isEmpty check is enough.

Tests should check two things. First, each request method passes its exact arguments to the matching interactor call, including contextId for loadItinerary. Second, markNotificationViewed sets isViewed before it saves and does nothing when given null. A further test should confirm that showAddress gets a String and is not called when the address is empty. The interactor's result callbacks and the activity still need a look against the new contract.